The shared static PlaybackState.defaultValue actually holds the touch-slop distance. MainActivity sets it to four times the scaled touch slop, and every list and row touch handler reads it. The name hides that meaning, so readers of the highlight logic cannot tell what it measures. It should be renamed to say what it is, with no change in behaviour.

In this adapter's ACTION_MOVE handling, the press highlight stays while x is inside the row and the vertical drift is below PlaybackState.defaultValue >> 1. The field starts at -1. MainActivity fills it from ViewConfiguration's scaled touch slop times four. Nothing about "defaultValue" says it is a distance. The comment above the check has to explain it, and the other handlers using >> 2 carry the same kind of explanation.

I am renaming the field to touchDistance. Adding a getter or a local constant would leave the vague name in place. The rename covers the declaration, the assignment in MainActivity, and every reader: this adapter, HistoryTabFragment, HelpActivity, PlaylistFragment, ConfigActivity, AudioLibTabFragment and ReviewTabFragment. The comments that name the field get updated too. The shifts and comparisons stay exactly as they are, so the half-slop limit here and the quarter-slop elsewhere do not change. A test only needs to confirm that the highlight thresholds behave as before with a known touchDistance, for example 120 giving a 60 px vertical limit here.